The QMS screens in the main app don't connect. From a site you can reach a checklist's section list, but the section rows do nothing when tapped. Nothing leads on to a section's items or from an item to the BraviVio screen. Today the section list can only be exercised inside a throwaway host activity, so no one checks that the real main screen can drive the flow.

What's wanted is one continuous path inside the main activity: site → checklist → sections → items → BraviVio for that checklist. A test should walk the whole path.

Right now the only test of the section list, sectionListShowsTheQmsTemplates, builds its own SectionHost activity. SectionHost implements QmsSectionListener and HasAndroidInjector, borrows MainActivity's injector, and gets its site, QMS and checklist arguments as JSON. It checks that the first template is "Foundation" and then calls refresh, which is routed to reloadSections on the host. The comment in the test says plainly that the list has no row click. QmsSectionAdapter's onBindViewHolder only sets the template on the binding. MainActivity implements the project, site and network interfaces, but none of ChecklistListener, QMSItemCallbacks, QmsSectionListener or SelectionCallback. So the fragments that expect their host to be one of these listeners have nothing in the main screen to talk to.

The cause is that MainActivity was never made the coordinator for the QMS drill-down. The section stage is also missing any way to hand a tapped row back to that coordinator.

I'll make MainActivity the host for every stage. That means implementing the four listener interfaces there. QmsSectionListener gets a new onSectionClick that passes the site, QMS, checklist and tapped template, and the adapter wires each row's itemView to call it. Passing all four lets MainActivity build the item screen without re-querying context the section screen already holds.

I could keep a dedicated test host and just add a click handler to it, but that would only prove the fragment calls its listener. It would not prove the navigation chain in the real activity, which is the part that's missing. So SectionHost goes away. The reloadSections behaviour it faked now has to live in MainActivity. MainActivity also gains a QmsResultDao field, injected through AppComponent, which the item or BraviVio stage probably needs.

The test now starts from main.onSiteClicked with the first raw site. The site is fetched on the DISK executor because Room refuses the main thread. Each stage is then located with findFragmentByTag using "ChecklistFragment", "QMSSectionFragment", "QMSItemFragment" and "BraviVioFragment". That means MainActivity must add each fragment under exactly its simple class name as the tag.

Loading is asynchronous, so each waitFor before a tap must hold out until the fragment exists, its adapter or binding is ready, and the item count is above zero. Returning a fragment early would tap an empty list. Robolectric also won't lay out RecyclerView children on its own. A small tapFirstRow helper measures the list at 480 by 800 exactly, lays it out, clicks child 0, and idles the main looper so the next transaction and observers run. The test reaches into ChecklistFragment.adapter, QMSItemFragment.getItemAdapter(), items.binding.headerList and BraviVioFragment.checklist. Those members probably need to be reachable from the test package, which I still have to check.

What the test should pin down is the end-to-end result. The first section still reads "Foundation", so the data reaches the section list intact through the real flow. Tapping through the first item must open a BraviVioFragment whose checklist id is 41. That ties the final screen back to the checklist chosen at the start, so the context is carried through every hop rather than lost or reset along the way.